Broadcast action names and intent extra keys for sync events are typed out as raw string literals in every place that sends or receives them. That covers the sync counter holder, the synchronize activity, the upload queue producer, the sync service and the network state receiver. If one side has a typo, or someone renames a string on only one side, the broadcast silently goes nowhere and the UI stops updating. These names should be defined once and referenced from every sender and receiver. The delivered action and key values must stay exactly as they are today.

In SyncCounterHolder, the sync counter task's completion callback sends broadcasts with the literal action "ACTION_SYNCRONIZE_TASKS_LOADED". When it is not initialising, it puts this.task.type.toString() under the extra key "ACTION_SYNCRONIZE_TASK_LOADED_EVENT_TASKLIST_KEY". After initialisation it puts the sentinel "ACTION_ALL_TASKS_LOADED_KEY" under the same key. triggerViewUpdate sends "ACTION_SYNCRONIZE_FILE_EVENT" with the type name under "ACTION_SYNCRONIZE_SERVICE_EVENT_TASKLIST_KEY". SyncronizeActivity registers receivers against the same literals, and UploadQueueProducerService sends the same file event. Nothing ties the two ends together, so they can drift apart without any compiler error or runtime error.

I'll use the SyncConstants class in com.elnebex.android.client.sync to hold these names and reference them everywhere. That means adding the import here and replacing the action and key literals. The sentinel value "ACTION_ALL_TASKS_LOADED_KEY" also becomes a constant, because the activity probably compares the extra against it. Keeping it as a literal on one side would leave exactly the gap I'm closing. I'm not introducing a builder or helper for sending broadcasts. The send code is only three lines, and wrapping it would change the structure of far more code than a rename. The values of the constants must equal the current literals byte for byte. The receivers are registered with plain IntentFilters on the application context, so any change of value would break delivery. The same holds for anything outside these classes that might still match on the raw strings, and that needs a look.

The same sweep covers the other sync strings spread across the files. These are "com.jotta.client.DEVICE_NAME", "SYNC_TYPE_MSG", "SYNC_KILLED_SIGNAL", "DATA_UPLOADED_SIGNAL", "SYNCRONIZE_SYNC_DONE", "SYNCRONIZE_SYNC_START", "SYNCRONIZE_VIEW_NEED_UPDATE" and "NO_MORE_SPACE_KILL_ACTIVITY", along with the network connection change event in NetworkStateReceiver. Each sender needs its matching receiver converted at the same time, for example SyncronizeService2 sending SYNC_KILLED_SIGNAL and NetworkStateReceiver checking for it. I should also grep for any literal that is still left over, including the receiver bodies that call intent.getAction().equals(...) on the same actions.

A test should pin each constant's value to its current literal, so that nobody renames one later without noticing. It should also check that triggerViewUpdate sends an intent with action ACTION_SYNCRONIZE_FILE_EVENT and the type name as the extra. Finally, the all-tasks-loaded broadcast should carry the ACTION_ALL_TASKS_LOADED_KEY sentinel under the task-list key.